When a device registers for push notifications, the endpoint ID sent with the request is not unique. It is a fixed placeholder string, so every install registers under the same ID. Each registration should get its own distinct identifier so the backend can tell endpoints apart.

Right now `NotificationRegistrar.register` builds the request entity from the token and then takes its ID from `StringResources.checkedToString("toString(...)")`. Judging by its argument, that call produces the same literal text every time, which is unclear in intent. Either way, the ID passed to `remoteSource.registerEndpoint` is not derived per registration, so every device would probably collide on one endpoint record. I want a random per-call identifier, and `UUID.randomUUID().toString()` gives that with only the standard library. That also lets me drop the `j6.StringResources` import.

One thing to consider is that a new ID is generated on each call. Re-registering after a token refresh therefore creates a new endpoint rather than updating the old one. Whether the backend expects a stable ID is something I still need to check. A test should mock `NotificationEndpointApi` and assert that the ID passed in parses as a UUID, that two calls produce different IDs, and that the token still reaches the entity.